The scaling code in CScale computes logical density by dividing xdpi and ydpi by a bare 160.0F literal. That magic number hides its meaning. The code should use the platform's named baseline density, so the calculation explains itself and follows the same cleanup done elsewhere in the app.

CScale reads the display metrics and takes the screen width and height in pixels. It then gets a logical density per axis by dividing xdpi and ydpi by 160.0F. Last, it rounds the pixel size divided by that density to get dp dimensions. The 160 is Android's baseline mdpi density, but a reader has to already know that. The same sweep is replacing other hard-coded values with framework names: the SDK check against Build.VERSION_CODES.GINGERBREAD, BuildConfig.VERSION_NAME for the version text, and BigDecimal.ZERO. So I'll use DisplayMetrics.DENSITY_DEFAULT here.

DENSITY_DEFAULT is an int, so I need to check that the division still happens in floating point. xdpi and ydpi are floats, so the int is promoted and the result matches the old value. The Math.round calls stay as they are, and DisplayMetrics is probably already imported, since displaymetrics is declared with that type. A test should confirm that nDpWidth and nDpHeight are the same as before for a given set of metrics.